The launch menu cache in HicLaunchMenusCreator is a plain static HashMap that is shared across threads. Every access to it has to be wrapped by hand in a synchronized block, which is verbose and easy to get wrong. The cache should be thread-safe by construction, so that readers and writers in this class are always protected without any manual locking.

At present `cachedMap` is declared as a static `HashMap`. Both `createOrderedList` and `getCachedList` wrap each `get` and `put` in a `synchronized (cachedMap)` block. That works, but the safety depends on every caller remembering to lock. The map is also typed as the concrete `HashMap`, so nothing stops a later access from touching it without a lock. I want the map itself to own its thread safety, so I will declare it as a `Map` built with `Collections.synchronizedMap` around a `HashMap` and drop the explicit blocks. Each single `get` and `put` is then atomic on its own. This needs imports for `Collections` and `Map`. I'm picking `synchronizedMap` over `ConcurrentHashMap` because the code is raw-typed and old-style, and `synchronizedMap` keeps its behaviour closest to the current per-call locking.

One edge case stays the same. `getCachedList` still does a get, then builds the list, then puts, with no lock held across those steps. Two threads can both miss and both call `createOrderedList`, and the last `put` wins. The old code had the same gap, since it released the lock between the get and the put, so behaviour does not change there. Any code that iterates `cachedMap` would still need a manual lock; that still needs a look. A test should check that many threads calling `getCachedList` at once get non-null lists and hit no exceptions.